The per-sample traffic accounting exists twice: once in TrafficMonitor.onSample and once in ValueConverter's case 1, which cannot build against the project's real types. Make the traffic stream update totals, billed usage and the last node through one working path, so the two cannot drift apart.

Today onSample does the work itself. It reads the current stats and takes the group's active node, treating a blank name as none. It remembers that node in lastNode, looks up the rate multiplier for the active or last node, and writes new TrafficStats with the summed totals and the billed total scaled by that rate. ValueConverter case 1 describes the same steps, but it calls helpers that don't match the real API: groupFlow.state, StringBlankKt.isBlank, update(null, …), and UsageHistory$Entry in case 3. That is why onSample carries its own copy.

I'll point case 1 at the real calls: GroupSelector.groupFlow.getValue(), StringsKt.isBlank, setValue, and UsageHistory.Entry. Then onSample only hands each sample to a single ValueConverter(1) held in a private field, so there is one implementation and no new converter per sample. I still need to check that case 1 updates lastNode and uses the same rate lookup as the old inline code. Tests should pin down three things. A sample of 1000 up and 3000 down at rate 1.5 adds 6000 to billedTotal. A blank or missing active node keeps lastNode and uses its rate. Totals accumulate across samples.